Three bugs remain in the game canvas. Starting a new game from the menu can load assets for the wrong map. With only two entries, the list cursor can move past the last one. Battle rewards are wrong: a win adds gold and experience once for every non-null fighter slot instead of once per battle, and fleeing never deducts anything. Each should work as expected: a correct map on a new game, a cursor that stays inside the list, and rewards applied once with flee penalties that actually take effect.

In the new-game branch of the menu, `loadAssets(10)` runs before `resetGame()`. The existing comment says `resetGame` sets `mapId` back to 0, so assets are probably picked for whatever map was active before. I'll call `resetGame` first and fix the comment to say it has to come before both `loadAssets` and `loadMap`. `setState(4)` stays first, because the other comment says the state must be set before `loadAssets` so its track starts. In the list navigation, once `listCount >= 2`, `listIndex` goes up whenever it is below 2. With exactly two items that lets it reach 2, one past the end. Adding the check `listIndex < listCount - 1` keeps it on a real entry. Longer lists behave the same: they still fall through to the scroll branch.

`applyRewards` wraps everything in a loop over `fighters`, so a win adds `gainedGold` and `gainedExp` once per non-null fighter. The flee branch calls `SceneBase.reduce` and throws away the result. That is probably a no-op, since Java passes ints by value, though I'll check that `reduce` has no side effects. I'll drop the loop, since nothing inside it uses the index except the null check, and assign the returned value back into `playerStats[12]` or `[11]`. The random split at `randomValue() > 100` and the halving of the amounts stay as they are. A test should cover these cases:
- A win with several fighters adds gold and exp exactly once.
- Fleeing lowers one of the two stats.
- A two-item list stops the cursor at index 1.
- A new game loads map 0's assets.